The settings screen code keeps its root preference screen in a local variable named `root1`. The name is unclear, with a numeric suffix that suggests other roots exist when none do. The variable should get a descriptive name so the settings setup is easier to read and maintain, with no change in behavior.

In the settings setup, the root screen comes from `getPreferenceManager().createPreferenceScreen(this)`. It is passed to `setPreferenceScreen`, and the categories hang off it: `alarmPref` ("categ1") and `langPref` ("categ5"). All of that goes through a local called `root1`. The trailing "1" hints at a second root, and that doesn't match what the code does. Renaming it to `preferenceScreen` says what it holds and matches the type and the setter it is passed to.

This is a pure local rename, so every use in the method has to change together. That means the declaration, the `setPreferenceScreen` call, and every `addPreference` on it. That includes the calls for any categories between "categ1" and "categ5" that I haven't checked yet. Leaving one old reference behind would fail to compile, so the compiler catches it. Keys, titles and order stay the same, so the screen should look identical. There is no new behavior for a test to pin down; a build is enough.